Group's toString walks fourteen lists but keeps them in a plain Object array and casts each one back to Object[] inside the loop. This is noisy and needlessly unchecked. Please make the code say directly that each entry is an array. The printed output must stay exactly as it is now.

Right now toString builds an Object[] whose elements are the fourteen lists, from deviceList through providerIndependentRouteList. It loops over them as plain Objects, and each time it casts to Object[] twice: once for the length check and once for the inner loop. The fields can all be stored in an Object[][] as they are, so the casts only hide what the code already knows. If some field were not an array it would fail at runtime, when the compiler could catch it instead. I'll declare the container as Object[][] and type the loop variable as Object[]. That drops both casts. The same tidying fits the generic cleanup happening in ThreadRunner.

Behaviour must not change. The null check still skips lists that are null. Empty lists are still skipped. Each element's toString is still appended with no separator, and a null element still throws NullPointerException, as the comment states. A test should build a Group with a few lists filled in, some null and some empty. It should assert the exact string, in order, before and after the change.